Song lists that are narrowed by the caller, such as an album's or an artist's songs, lose that narrowing as soon as the list reloads. The first load shows the right songs, but any later reload shows every song that passes the general library filter, ignoring the album or artist. A reloaded album or artist view should keep showing only that album's or artist's songs, combined with the usual library filtering, every time, not just on the first load. The song readers also need to follow the renamed logging call and the duration formatter's new argument type.

Right now SongDB takes a caller selection and passes it to SongListDB as the starting selection. In setupLoaders, which runs once from init, it replaces selection with the caller's text joined by AND to a parenthesised buildSelection(), or with buildSelection() alone when there is none. The load() override, though, just sets selection to buildSelection(). So every reload throws away the caller's part, for example the album or artist filter that getSongs passes in. The existing comment already admits this.

The cause is that the caller's selection is never kept anywhere once selection is overwritten, so load() has nothing to rebuild from. I'll turn the constructor parameter into a private val, baseSelection, still hand it to SongListDB as before, and move the joining logic into load() so it always starts from baseSelection rather than the current selection. setupLoaders then calls load() instead of repeating the join. I prefer this to patching load() to read the current selection, because that would stack the AND clause again on each reload. Keeping one source of truth also means the init path and the reload path cannot drift apart. The old comment goes, and a short one says the caller's part is kept on every reload.

Edge cases: with a null baseSelection, load() must yield buildSelection() alone, as it did before. Because load() now runs during construction, baseSelection has to be set by then. As a primary-constructor property it should be set before this class's init runs. If SongListDB or AudioDB calls load() from their own init, though, it would be null at that point, so that still needs a look. buildSelection() probably reads PlayerPrefs, so a reload after a preference change should pick up the new library filter while keeping the album or artist part.

Alongside this, readRow calls cache.logNewAudio instead of logRead, and TimeFormatter.formatDuration now takes a Long, so duration is converted with toLong(). GenreMemberDB and PlaylistMemberDB need the same two updates. SongListDB's projection and selectionArgs types change to non-null element arrays, so the SongDB signature has to match. A test should build SongDB with an album filter, call load() more than once, and check that selection still starts with that filter joined by AND and is not doubled. It should also check that a null base gives buildSelection() alone.